The transaction details screen does not build against the current session and model types. Elsewhere the config type is now `Config`, not `RemoteConfig`, and the observer callback signature changed with it. `Withdrawal` now exposes `timestamp` instead of `date`. The screen should compile again and keep showing the withdrawal date and reacting to config changes as it did before.

Right now `TransactionDetailsFragment` imports `RemoteConfig` and overrides `onConfigChanged(config: RemoteConfig?)`. The `UserSessionManager.Observer` interface now declares `onConfigChanged(config: Config?)`, so that override no longer matches anything and the file fails to compile. The fix is to import `Config` and retype the parameter. The body only forwards to super, so behaviour stays the same. The other observers (chat requests, followers, the toolbar, the credit socket manager and the withdraw screen) are getting the same rename, so I'm following that pattern rather than adding an alias for the old name.

The date block reads `withdraw.date.toLong()`. I'm pointing it at `withdraw.timestamp` instead, on the assumption that the field holds the same epoch-millis string; I should confirm that against the `Withdrawal` definition. The failure handling is unchanged. A non-numeric value throws in `toLong()`, the catch swallows it, and the view keeps its previous text. A test should check that a numeric timestamp shows as dd/MM/yyyy, and that a malformed one leaves `dateOfWithdrawTextView` untouched.